The settings screen's binding class names its clickable rows by position rather than by purpose: cardTop, cardMiddle, cardBottom and layoutBottom. A reader cannot tell which row opens the user agreement, the copyright notice, the privacy policy or the update check without going back to the layout. The click handler and the settings tests have to lean on that positional knowledge, and they break silently if the rows are reordered. These fields should carry names that say what each row is. Nothing on screen should change, and the click wiring should work as it does now.

Today CacheSettingsBinding maps five clickable views out of the bindings array. These are cacheRow, cardTop at index 1, layoutBottom at index 4, cardMiddle at index 5 and cardBottom at index 6. It clears each one's tag and, when the dirty flags intersect 0x6, gives all of them, along with layoutExit, the one shared clickListener. The names follow a vertical order that doesn't even match the indices. layoutBottom sits at 4, ahead of cardMiddle at 5. Nothing in the names says what the rows do. The settings test treats cardTop, cardMiddle and cardBottom as the agreement, copyright and privacy rows, matching them against the expected titles "用户服务协议", "版权声明" and "隐私政策". From that I'm naming them agreementCard, copyrightLayout and privacyCard. layoutBottom becomes updateLayout, for the update row.

I'm only renaming. Every index, cast, setTag(null) call and the 0x6 mask stay exactly as they are, so the mapping to views doesn't move. I keep the type suffixes (Card for CardView, Layout for FrameLayout) so the names still hint at the view class. I thought about changing the index order or merging the listener assignments, but that would mix a behavioural risk into what should be a pure rename. cacheRow, cvDeleteCache, rootLayout, layoutExit and titleInclude already read well enough, so I leave them alone.

A public final field in a binding is API to every caller. Anything that reads cardTop and the rest, probably the settings activity's click handler comparing view ids or references, has to switch to the new names or it won't compile. SettingsTest has to build its rows array from agreementCard, copyrightLayout and privacyCard. In the same pass I'm giving other bindings names by purpose too: ShelfItemBinding (cardUserName, ivAvatar, flSetting and so on), TitleContentBinding and SwipeRecyclerBinding (backLayout), and SearchBinding (backLayout, searchLayout). I'll still grep for any remaining references to the old names, including in layout-linked code that's probably out of my view.

For tests, the existing settings test should keep proving that the agreement, copyright and privacy rows, reached through the new fields, open screens with the same titles and text as before. That pins down that each of those three renamed fields still points at the same view index. A test that clicks updateLayout and the cache row would also confirm that the listener still reaches every renamed view.